The booking screen's activity calls the support library through short, unclear member names (for example `e().a()`, `g().b(true)`, `drawerToggle.a()`, `builder.b(...)`) and imports a type called `ac`. These names do not match the public AppCompat and support-v4 API, so the class is hard to read and does not build cleanly against the library as published. It should use the standard documented calls, with drawer, toolbar, fragment and logout-dialog behaviour unchanged. Separately, the "buy and sell" navigation's non-parts branch should open the truck-buying screen.

Right now the activity extends `AppCompatActivity` but talks to the library through names like `ac`, `e().a()`, `ft.a(...)`, `ft.b()`, `drawerLayout.i(drawerList)` and `g().b(true)`. The drawer toggle is an anonymous `ActionBarDrawerToggle` whose overrides are three methods all called `a` or `b`, and the logout builder chains `b(...)`, `a(false)`, `a("Ok", ...)`, `b("No", ...)` and `b()`. A reader cannot tell which `b` sets the message, which adds the negative button and which builds the dialog. These names don't exist on the public classes, so against the real support library this file won't compile, and the `@Override` annotations on the toggle would fail.

The fix is to map each call to the public API by its argument shape and position. `e().a()` followed by `a(R.id.container_body, ...)` and `b()` is a transaction: `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`. `drawerLayout.i(drawerList)` runs just after the row is checked, selected and the title set, so it becomes `closeDrawer`. `g().b(true)` right after `setSupportActionBar` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. On the toggle, the one-View override next to `invalidateOptionsMenu()` at the top is `onDrawerOpened`, the (View, float) one is `onDrawerSlide`, and the other one-View override is `onDrawerClosed`. The no-arg `a()` in `post` and `onPostCreate` is `syncState`, and `a(newConfig)` is `onConfigurationChanged`. In the dialog, `b(String)` first is `setMessage`, `a(false)` is `setCancelable`, the "Ok" button is `setPositiveButton`, "No" is `setNegativeButton`, and the final `b()` returning an `AlertDialog` is `create`.

I want the standard names, not a thin wrapper that keeps the short ones. A wrapper would keep the confusion, and several other activities (DriverDashboard, DriverBID, CFImporterExporter) use the same pattern. They are getting the same mapping to `AppCompatActivity`, `ActionBarDrawerToggle`, `FragmentTransaction` and `AlertDialog.Builder`, so the project ends up consistent. Those files also switch some database helpers to `getUserDetail` and `getTitle`, and the DriverBID enquiry entry now opens `Enquiry`. This class doesn't seem to touch those helpers in the parts I'm editing, but I should grep it for the old names.

There is one behavioural change: the non-parts branch of the buy-and-sell handler now starts `BuyTruck` instead of `Buy_Sell_Vehicle`. I need to confirm `BuyTruck` exists and is declared in the manifest, or the intent will crash at runtime. I also need to check whether anything else still relies on `Buy_Sell_Vehicle`.

Edge cases: the slide fade `1 - slideOffset/2` has to stay inside the real `onDrawerSlide`, otherwise the toolbar alpha stops tracking the drawer and nothing reports an error. The drawer-selection branch is guarded by a `fragment` that the comment says is always null, so that block is still never reached. The mapping makes it compile but doesn't make it run; that needs its own look later. `syncState` is called in both the posted runnable and `onPostCreate`, and both calls remain.

For testing, the build against the published support library should succeed with the `@Override`s intact. On a device, the drawer should open and close with the menu invalidated, the toolbar alpha should fade while sliding, and the toggle icon should stay correct after rotation. The back-arrow home button should show. Logout should show a dialog titled "Confirmation" with the message "Are you sure you want to logout.", "Ok" and "No" buttons, and no dismissal by tapping outside. The buy-and-sell branch should open the truck screen.